When a project upload from the safety evaluation list is refused by the server, the project is still marked as if the upload went through: its project state gets updated even though the user sees "上传失败". A refused upload should leave the project's stored state exactly as it was, so that the local record stays truthful and the project can be uploaded again later. A regression test should cover the refused case.

In ListScoreCheckAdapter, the callback's onSuccess handler for the "uploadProjectNew" tag calls mUdb.updateProjectState(Constants.PROJECT_ID) before it looks at code. So any HTTP-level success changes the local project state, including a response in which the server refuses the project. The fix is to move that call inside the code == 0 branch, so that it runs only on an accepted upload. The personal/non-personal two-step logic that follows stays where it is. I could also roll the state back in the failure path, but that would mean knowing the previous value. Not writing it in the first place is simpler and leaves nothing to restore. What onFailure and the later upload steps do with project state probably needs a look as well, but that is beyond this fix.

The test in SafetyEvaluationActivityTest reuses the earlier setup, which leaves project 101 in place. It forces uploaded = 0 and project_state = 2 so that the row is uploadable and the state has a known value. Then it removes user 1 from the stub server's users store, which should make the server refuse the project. The test opens SafetyEvaluationActivity, waits for the list to fill, and clicks ibtn_uploaded on the first row. It idles until the latest toast is "上传失败", then checks that project_state is still 2. That pins down both halves: the user sees the failure, and the stored state is unchanged.